The SDK's controllers scatter raw preference key strings such as "EMMATokenType", "eMMa_UserID" and "Undefined" inline. A single mistyped copy silently reads or writes a different key. Every storage key should come from one shared definition, with stored values staying exactly as they are today.

In the push controller, registering a token saves it through the data controller and then stores the push type under the literal key "EMMATokenType". The same pattern repeats across the user, device and data controllers and the rate dialog. Keys like "eMMa_GoogleAID" and "EMMAUdidType" are written in one class and read in another, and nothing but matching string literals keeps them in sync. I am moving all of these to the central `Constants` class and importing it here. I prefer that over private per-class fields, because the keys are shared across controllers and the rate dialog already uses the same preferences file name.

The hard part is that each constant must hold exactly the old string, or existing installs lose their stored token type, user ID and device ID after upgrading. Whether `Constants.KEMMATokenType` holds "EMMATokenType" still needs a check. So do its odd capital-K spelling and the sibling `KEMMAUidType`. A test should write through the old literal keys, then read back through the new accessors: the push token type, the customer ID and email (including the "Undefined" fallback), and the UDID and its type.